The binding classes look up child views through a helper called ViewBindingFinder.findChildView. That helper is imported from several different packages: binding, bindings and viewbinding. The binding for view_more_menu_option and its sibling binding classes should instead use the standard AndroidX view-binding lookup. This gives every binding one consistent dependency that resolves. It should not change which views are required or how a missing id is reported.

Right now this binding imports ViewBindingFinder from a bare binding package. Other bindings import it from viewbinding or bindings, so the same helper is referenced under three package names. That is fragile, and some of those imports probably don't resolve. The file already depends on androidx.viewbinding for ViewBinding, and that library provides ViewBindings.findChildViewById with the same shape: a root View and an id in, a nullable View out. The clean fix is to drop the ad hoc finder import and call the AndroidX method. I don't want to unify the three packages under one custom helper.

The control flow stays exactly as it is. The missingId label, the id tracking, the null checks and the casts are untouched. moreOptionDivider stays an uncast View, and the icon and name keep their AppCompatImageView and PPTextView casts. The same swap has to happen in the other binding classes, including ActivityLaunchBinding, ActivityConfigBinding, ActivityGroupSuggestionBinding and ViewLocationEntryCategoryBinding. After that, ViewBindingFinder probably needs a search to confirm nothing else refers to it. A test should inflate the layout, check that bind() succeeds, and check that removing one id still fails with that id's name.